The scene element sizing, positioning and appearance methods use misleading parameter names: `dh`/`dw`/`ds`, `width`/`height` for what are offsets, `pair`, and `radius`/`color`. Callers can easily pass arguments in the wrong order. The names should describe what each value really means, with no change in behaviour.

Today `setSize` takes `dh`, `dw` and `ds`, with height first, and multiplies each by `ds` for the layout params. `changePosition` names its offset arguments `width` and `height`. Those shadow the view's own properties, so the centring has to reach for `this.width` and `this.height` and reads confusingly. `setAppearance` calls its ints `radius` and `color`, although they probably carry an image resource and a solid colour. Since the sizes, offsets and appearance values are plain ints, a swap compiles silently.

I'll rename the parameters to `height`/`width`/`scale`, `offsetX`/`offsetY`/`margin` and `imageResId`/`solidColor`. I'm keeping the order and types unchanged, because reordering would silently break every existing caller. Once the shadowing goes away, a bare `width`/`height` in `changePosition` means the view's properties, so the arithmetic stays the same.

The interface and its KDoc need matching names. The related pointer and target `updatePosition` methods and the `Target` overrides should follow too, and `setAppearance` implementers still need a look. A test should pin down the height-first order of `setSize` and that x equals position.x minus half the width plus offsetX plus margin.first.